The PCM playback engine misbehaves in several ways. Stereo streams are handled as if they were mono: buffered length, seek positions and the end-of-stream deadline all come out wrong, so seeking lands in the wrong place. Finalizing while paused starts a timeout that keeps running during the pause. Resuming after a seek made while paused ignores that seek. A seek can also let a few bytes of audio from the old position reach the track. I want stereo to work, paused finalize to hold its deadline, resume to honour a pending seek, and no stale audio after a seek.

Right now the engine converts between bytes and sample positions with a hard-coded 2 everywhere: in `feed` and `finalize` when growing `bufferedSamples`, in `seekWithinBuffered` when working out each chunk's `endSample` and the byte offset into the target chunk, and in the writer loop when adding to `writtenFrames`. That is only right for mono 16-bit audio. `prepare` already receives `channels`, so for stereo every frame is 4 bytes and each of these conversions is off by a factor of two. Seeks then start at the wrong byte, can even split a stereo frame, and the deadline logic thinks there is twice as much audio left. I'll work out the frame size once in `prepare` (2 for mono, 4 otherwise) and use it at every one of those places. Doing it in one place avoids having the same ternary scattered around, and keeps `bufferedSamples` and `writtenFrames` meaning frames, which is what the deadline math divides by `sampleRate` to get.

In `finalize` the loose safety deadline is always written as an absolute `finalizeDeadlineNs`. `resume` already has the pattern for a paused deadline: it reads `finalizeDeadlineRemainingNs` and turns it into an absolute time. So if `finalize` runs while the state is PAUSED, I'll store the loose duration in `finalizeDeadlineRemainingNs` and let `resume` start it. If I left it absolute, a long pause would burn through the timeout and end the stream the moment playback resumes.

`resume` currently just calls `audioTrack?.play()` and goes to PLAYING. But `seekTargetSamples` may be holding a target. I expect `seek` sets it when the position isn't buffered yet, though I still need to check what sets it and what else reads it. I'll have `resume` check it first. If the target is now at or below `bufferedSamples`, it clears the target and calls `seekWithinBuffered`. Otherwise it moves to SEEK_PENDING and returns without starting the track, so audio from the old position doesn't play. `seekWithinBuffered` will also clear `seekTargetSamples` itself, so a direct seek into buffered audio can't leave an old target behind for a later resume to act on.

The writer thread is the trickier part. `seekWithinBuffered` flushes the track and clears `pcmQueue` and the pending fields. Meanwhile the writer may already hold an old chunk and be inside `track.write`, or about to call it, and it will keep pushing that chunk after the flush. Clearing a queue can't stop a chunk that is already out of it. A volatile `seekGeneration` counter that the seek increments fixes this. The writer reads it right after the poll, so a chunk that arrives after the seek carries the new generation. The inner loop stops when the value changes, both before and right after each `write` call.

When the loop breaks because the generation changed, it must not add to `writtenFrames`, because the seek has just reset that to zero. The check comes before the frames are counted, so this holds. Any code after the loop that sets `pendingPcm` again for a partial write needs a look, so a chunk dropped by a seek isn't put back.

Tests should cover these points. For stereo, a chunk of N bytes adds N/4 to `bufferedSamples`, and seeking to frame k inside a chunk starts at byte offset 4·(k − start). Finalize while paused must set the remaining deadline and leave the absolute one alone until resume. Resume with a pending target past the buffer must go to SEEK_PENDING without calling play, and with a reachable target it must seek first. And a seek made while a write is in progress must stop the old chunk from being written any further.